Copying a BoxEvent.Builder from another Builder does not carry over the field values. The copy keeps the base builder state, such as which fields are marked as set, but every field itself comes out null. Code that clones a partially filled builder, changes one or two fields and then builds an event either fails or produces an event with missing data. The wanted behaviour is that a builder made from another builder holds the same values for all thirty fields. The copy must also be independent, so that changing one builder never affects the other.

The private copy constructor Builder(BoxEvent.Builder other) calls only super(other). Its comment says outright that the subclass's private field values are not assigned. The base class carries over the schema and the record of which fields have been set, but time, version, appid and the rest through peerid stay null in the new builder. The result is a copy that claims fields are set while holding nothing for them. build() probably reads the field value when a field is marked set and uses the default only when it is not, so a copied builder would yield null CharSequence values in place of the real ones.

The constructor that copies from a BoxEvent instance sits just below. It is the pattern to follow: for each field, run data().deepCopy with fields()[i].schema() and cast the result to CharSequence. I use deepCopy rather than assigning other.time directly because the values may be mutable Utf8 objects. A plain reference copy would leave the two builders sharing buffers, and reusing or mutating one could change the other. deepCopy also handles null without trouble, so fields that were never set on the source simply stay null in the copy.

The index for each field has to match its position in the schema: time is 0, version 1, on through userip at 28 and peerid at 29. If any index is off, the wrong schema is used for the copy. All thirty fields are strings here, so that mismatch would not show up today, but it would if the schema changed later. I'll also fix the comment so it describes the deep copy instead of saying values are not assigned. No other code should need to change, since this constructor is probably reached only through a static newBuilder(Builder) factory.

A test should fill a builder with distinct values for several fields and leave some unset. It then copies the builder and builds from both. The two built events should match field for field, and the unset fields should be handled the same way in both. A second check should change a field on the copy and confirm the original's built event does not change. Where Utf8 values are used, the test should also confirm the copied field is equal to the original but is not the same object.